Several configuration CLI commands do not work as documented. -setDatabasePassword and -setGenericEvent look for separate name, password and id options instead of the values given on the command itself. The Radius target and web-safe date-format commands have the same problem. Creating, updating and deleting ClearSee systems, and deploying a Facebook revision, always fail with "not offered by the server". Web-safe imports stamp every entry with the current time as its expiry. Removing devices from a distribution group can disturb the members that stay. Operators need all of these to work from scripts, with clear errors when input is wrong.

Today most of these commands read their values from generic options. setDatabasePassword asks for NAME and PASSWORD, setGenericEvent for NAME and ID, and the Radius target commands for NAME and DESCRIPTION. setWebSafeBlackListDateTime reads FORMAT. The usage is meant to put the values on the command option itself, as in -setDatabasePassword SYSTEM_NAME PASSWORD, -setGenericEvent NAME [-severity N] and -addRadiusTargets name [description ...]. So each method has to read the command's own option. For the database password I take both values of SET_DATABASE_PASSWORD and reject anything that is not exactly two. The generic event takes its name from SET_CUSTOM_EVENT and its severity from SEVERITY. The date format comes from SET_WEBSAFE_DATE_TIME_OPTION. I still need to check that the option builder gives these options the right number of arguments.

The Radius target commands take positional values in field order: name, description, load balancing, then secret key. I'll put that into one helper, setSmpTargetValues, which add and update both use. It rejects more than four values. It turns the load-balancing word into a LoadBalancingTypes id through toEnum, so a typo gets a readable message instead of an unchecked exception. The values array can't be null there, because getRequired has already run on the same option. Adding a target checks for an existing name first. The success messages now include the target name. I also wrap the single target in a new HashSet rather than passing Collections.singleton straight to the binding. That immutable set probably doesn't survive marshalling or the bean changing it.

The ClearSee commands throw on purpose, because the server had nothing to receive the topic. The service side now handles EnterpriseCsTopicDTO, so I can send a topic that holds the one system with a change status of new, updated or deleted, and mark csSystemsChanged. The settable fields are the BI HA group, transport method, username, password, max pending extract files and report mode. I'll handle them in one setter so create and update behave the same. The BI HA group is given by name and matched against getAllRedundantUnits; an unknown name is an error. Create checks for a duplicate name and copes with getAllCSSystems returning null.

Deploying a Facebook revision works the same way. I fetch the configuration for -category and fail if it or its revision is missing. If -revision_id is given and differs from the revision the server holds, I refuse rather than deploy something else. Then I call updateDeployedFacebookRevision and print the revision id it returns. The binding needs that call and setEnterpriseCsTopicDTO on the service.

For the web-safe import, System.currentTimeMillis() is passed as the expiry, so every black-list entry without its own date expires at once. The default becomes 0, meaning none, and an optional WEB_SAFE_EXP_DATE in dd/MM/yyyy gives a real date. A bad date gets a clear ParseException, and the list type goes through toEnum instead of valueOf.

For distribution groups, the bean reads every member's change status. The stored members I copy into the new set carry whatever status they had, so I reset them to UNTOUCHED before marking the removals. On the service side the back-references from members to their group are dropped, so the group can be serialized, and the bean is relied on to relink members that arrive without one. Tests should cover:
- the two-value rule for the database password;
- the four-value limit, enum mapping and duplicate check for Radius targets;
- the ClearSee topic carrying the system, its status and the changed flag, plus the unknown HA group error;
- the revision-id mismatch;
- expiry 0 when no date is given, and the parsed date when one is;
- the remaining members in a removal being sent as UNTOUCHED.